ExtraPresenter's onUpdateUI switches on raw integer message codes: 21005, 12003, 25015 and 25016. A reader cannot tell what each one means without a comment or a search through the modules that send them, and a mistyped number would compile without complaint. The handler should refer to these codes by readable names that the senders share. Behaviour must stay exactly the same.

Today the switch in ExtraPresenter's onUpdateUI matches literal integers. 21005 calls notifyHotel with LineModule's hotel list. 12003 shows the net_timeout toast. 25015 calls showMyLine. 25016 shows the literal "线路ID不正确" toast. Only the comment above the switch explains what these numbers mean. The named codes probably already exist in Constant under model.config, because other presenters reference BASE_GETDATA_TIME_OUT, LINE_REF_GET_FOOD_DATA_SUCCESS and similar names. I will import Constant and replace each literal with its matching name: LINE_REF_GET_HOTEL_DATA_SUCCESS, BASE_GETDATA_TIME_OUT, USER_REF_GET_USER_LINE_DETAIL_SUCCESS and USER_REF_GET_USER_LINE_DETAIL_FAILD. I keep the existing spelling "FAILD" so the names match.

I am not introducing an enum or new constants because the modules already post these values. Reusing Constant keeps the presenters in step with the senders. Each name must be a compile-time constant so it can be used as a case label. I also need to check that each one actually equals the number it replaces, or message routing changes silently. The same cleanup belongs in LinePresenter, WatchPresenter, WatchListPresenter, LineMorePresenter, DestinationPresenter and DestinationMorePresenter. A test should send each code through onUpdateUI and confirm that the same view method is called as before.